The shared base type for screen view models in app.presentation.base2 is being consolidated under a new name. The contact email binding still refers to the old name and will stop compiling. It needs to follow the rename, and opening the modal dialog from the contact email screen must keep working.

Right now the contact email binding builds a dialog model, puts it in a bundle under "bundle.modal.dialog.model", and calls the static BaseViewModel.navigate helper. It passes the ContactViewModel, R.id.action_contactEmailFragment_to_modalDialogFragment3, that bundle, two nulls and the mask 28. The base type is being folded into BaseActivity, and the other bindings, TechnicalSupportFragment, SimpleFragment, BaseActivity3 and DestinationLambda all move with it. This file only needs its import and that one call site retargeted. I don't want a temporary alias for the old name, because that would leave two names for one base type.

The call keeps the same arguments. It still needs checking that BaseActivity exposes navigate with the same signature and default mask handling, and that ContactViewModel now extends it. Otherwise the first argument won't type-check. Other references to the old name elsewhere in the project probably exist too and need a look. A test should confirm that triggering this click still navigates to the modal dialog action with the dialog model in the bundle.